Several home-screen behaviours of the conference app are not pinned down, and some are only partly covered. The schedule, My event and News badges should show as soon as the home opens, not only after the screen comes back. Starred events and exhibitors that a later update changes on the server should be counted on those badges and on My event's rows once the project is parsed again. The CME portal's real log-in link should open the home and log that user in. After logging out, the same user should be able to log in again from the login screen, and a wrong password should be reported.

Today the badge test builds a long home config and a patched settings file inline. It saves updated scheme IDs 5 and 6 and only reads the badges after `c.pause().resume()`. That proves counting on resume but says nothing about the first time the home opens, and a user sees that state first. I want to check the badges right after `home(intent)`, with the same expected values: "2" on Schedule, "3" on Mine, "2" on News, and the Exhibitors badge `View.INVISIBLE`. Both updated events should count toward the schedule badge, so the saved IDs have to be real conference_demo event ids. The ids 1002 and 1003 are probably what the parsed events carry, and I need to confirm that against the demo data.

I also need a second scenario that uses the same config and settings, so I'll move them into helpers: `badgeConfig()` and `settingsWithUpdates()`, built on a `serverFile(name, from, to)` that reads a file from `SERVER_FILES` and substitutes text. It asserts that the `from` text is present. Without that check, a server fixture that drifts would leave the replace doing nothing and the test passing on unchanged data.

The new scenario covers the full path a changed favourite takes. The server gets a changed event ("Heart failure: what is new" becomes "Heart failure: news") and a changed exhibitor booth ("Booth 20" becomes "Booth 19"). The local copies are aged with `setLastModified(1000)` and the user stars the matching event and the NeuroMed exhibitor. Starring has to match the local titles, which are presumably what `openConferenceDemo` installs from the changed server files. That needs a look, because if the local copy keeps the old title the favourite loop silently stars nothing.

Then I open the home and wait for `downloadable_files.plist`, pause, force `setLatestPause(0)` so the resume counts as a long pause, resume, and wait until both files are newer. After `resetAllFields()` and a fresh home I expect Schedule "1" and Mine "2". My event's first two rows, My schedule and My exhibitors, should each show "1". Reading those rows means splitting the existing `badge` helper so that a `badgeText(TextView)` helper serves any badge view. Waiting on the schedule badge rather than asserting it at once allows for the parse finishing in the background.

The deep-link test currently hands the home an intent with an `aldadex://login` URI set directly, so it never proves that the manifest routes the portal's link at all. I'll build the browsable https CME portal link instead and resolve it through the package manager. I assert it resolves to `ConferenceHomeActivity`, then launch the resolved component. If the intent filter isn't declared yet, that is the other change this test depends on. I'm switching the user to "olof" so the assertions can't pass from leftover "lisa" state.

For logout, the test currently stops at "the login stays". I'll factor the typing into a `logIn` helper and continue from there. A wrong password ("conf2024") must produce the `R.string.wrong_credentials` toast, so I reset `ShadowToast` first so an earlier toast can't satisfy the wait. The right password must finish the login and set the inner project back to "conference_demo". It must store erik in `ACTIVE_APP_USER` under the root preferences and lead to a home showing "Attendees". This shows that logging in after a logout goes through the app's own project rather than depending on state the logout cleared.